The builders for the home screen and the other screen and dialog components name their methods setActivityComponent, setFragmentScreenModule and setHomeScreenModule. That differs from the usual Dagger style, where each method is named after the module it takes. The builders should use that style so callers read the same everywhere.

Today the HomeScreenComponent Builder has setActivityComponent, setFragmentScreenModule and setHomeScreenModule. Each one runs Preconditions.checkNotNull on its argument, stores the value in a field and returns this. build() then passes those fields to HomeScreenComponentImpl. The review dialog, product catalog, brand details, brands list and both search dialog builders use the same set-prefixed names. I want the Dagger convention instead: the method is the lower-camel name of the field, such as activityComponent, fragmentScreenModule and homeScreenModule.

I am renaming the methods rather than adding second names beside the old ones. Two entry points to the same setter would keep the inconsistency alive. The method bodies stay the same, so a null argument still throws at the call, the last value set is still the one used, and build() still gets the same fields. The doc comment on activityComponent still applies as written. Every configurator that calls these builders has to move to the new names. The Huawei map configurator's builder calls are also being edited, and I still need to check they match that builder. A test should confirm that each builder builds when given the new names and that passing null to any of them throws a NullPointerException.